The members of PaymentStateSource have generic names such as history, notices, offers, isSelected and isEnabled. They do not say which plan endpoint each one serves or what each boolean actually tracks, so callers can easily check the wrong flag before loading a section. Each flow and flag should be named after the plan request it belongs to.

Today the interface has five flows and five booleans whose names hide their meaning. walletInfo carries PlanServiceDetailsResponse, notices carries BriteVanResponse, offers carries PlanParamsExtrasResponse, history carries PlanBundleUsageResponse, and promotions carries PlanBrareTraResponse. The booleans isRefreshing, isVisible, isSelected, isExpanded and isEnabled each stand for whether one particular request is in flight. In the view model this reads as loadBriteVan checking isSelected and loadPlanServiceDetails checking isEnabled, which is confusing. I'll name each flow after its response type (planServiceDetails, briteVan and so on) and each flag is<Name>Running. The pairing has to match how the callers use them: isRefreshing goes with planParamsExtras, isVisible with planBundleUsage, isSelected with briteVan, isEnabled with planServiceDetails, and by elimination isExpanded with planBrareTra.

The repository already uses planServiceDetails and similar names for its private BackgroundTask fields. Those would clash with the new overrides, so they get a Task suffix. The awaitClose checks, the cancel helpers and the KDoc that mention isEnabled or getWalletInfo need updating too. The view model's calls and KDoc links change with them. This is a rename only, and behaviour stays the same. A test should still pin down that each load function skips when its matching running flag is set.